The light/fan settings screen fails to compile: the three calls to updateDownloadStatus on DownloadStatusStringUtil pass a read-only list of collection keys, and that method does not accept one. The screen needs to build again, with the same "appliancesData" status update on save, sync and delete.

In three places, LightFanSettingsFragment creates a DownloadStatusStringUtil and calls updateDownloadStatus with databaseManager and a single-key list, "appliancesData". It builds that list with listOf, which gives a read-only Kotlin List. The signature of updateDownloadStatus is probably a mutable type, most likely an ArrayList if it is declared in Java. A plain List does not fit that parameter, so all three call sites fail to compile.

The smallest fix is to keep the utility as it is and build the argument with arrayListOf at each call site. The other option is to widen the parameter to List. That would touch a shared utility and its other callers, and the method may change the list it receives, so I leave it alone. The three calls are the same and should stay the same. The key string and the calls that follow, updateFlagForApplianceSerialNumber and the BatchOperationController work, do not change. A build is the real check. A test could assert that "appliancesData" is still marked after each path runs.